Updating an EVM wallet record still depends on the old active-wallet helpers: the wallet-index lookup, the separate toRecordModel mapping extension and the suspend-wrapped DAO call. It should use the gateway's current credential, address and mapping APIs, and do its database write off the main thread, so the EVM code matches the other chains.

Right now updateWallet takes the index from keySource.getActiveWalletIndex(). It copies the wallet with walletId set to gateway.getActiveWalletId() and maps it with the standalone toRecordModel extension. Then it calls tokenSource.evmWalletUpdateSuspend. The data layer is moving to a credential-based model, and the mapping now lives on the gateway. So I read the index from keySource.getIdCredential(), stamp the wallet with gateway.getAddress() and map it through gateway.toRecordModel(it, index). The sibling updateToken goes the same way, and the Solana and Ton gateways now have their own save functions as well.

Nothing in the code marks tokenSource.updateWallet as suspending, so I run the write in withContext(Dispatchers.IO) myself instead of trusting the caller's dispatcher. The write still goes to tokenSource, not walletSource, and the comments should say so. A test should check that the stored row carries the current credential index and the account address, and that updating a wallet leaves the token rows alone.